The public-profile search test in EsServicePeopleOpsTest can hang. It runs the loader's background load off the main thread, the way the loader manager does, but then blocks the test thread waiting for the result. That load probably needs the main thread to hand its answer back. The test should finish reliably and still check that the "bob s" search returns only the matching person.

Right now the test submits esLoadInBackground to a single-thread executor and calls get() on the future at once. That parks the test thread, which is probably the main thread the harness drives. If the background load delivers its result through the main thread, as the comment I want to write suggests, that hand-off never runs and get() waits forever. Moving the load back onto the test thread would dodge the hang, but then the test would no longer run it the way the loader manager does, which is the point of the executor.

So I keep the executor and hold on to its Future. Instead of blocking, I wait with h.await(result::isDone), which probably keeps the main thread serving work while it polls. Only then do I call get(), which returns at once. The assertions stay the same: one row, whose first column is "g:7".